Code that handles an export compares the raw export source numbers itself, so the meaning of each source, such as preview, video cover, share or grid, manual save, copy or auto save, is spread across callers and easy to get wrong. Each export path should be asked by meaning in one place, from Kotlin and Java alike.

Today ExportSourceType is an annotation class whose companion holds only int constants such as CLICK_PREVIEW, COVER_SETTING, CROP_GRIDS, HD_SHARE, CLICK_SAVE, AUTO_SAVE and COPY_SAVE (8). Anyone deciding where an exported file goes has to know which numbers mean what, and the share and grid case needs two constants checked together. I want that knowledge next to the constants themselves. So I add small predicates to the same companion, isImageSource, isVideoSource, isSharePath, isSave, isCopy and isAutoSave, rather than a new enum. The ints already flow through existing signatures, so an enum would ripple through every caller. Marking them @JvmStatic keeps Java callers on the plain ExportSourceType.isSave(...) form.

The grouping must be exact. isSharePath is true for both CROP_GRIDS and HD_SHARE, and for nothing else. The other five each match a single constant. Any value outside these is false everywhere, so an unknown source falls through to whatever default branch the callers have. Call sites that compare raw ints still need a look so they can move onto these predicates. A test should check every constant against every predicate, and should confirm that an unlisted value returns false.